The device action callbacks have names that don't match what they do. The Delete button calls onDeviceModify. The Live button calls onDeviceDelete, which actually starts the preview. Anyone reading or implementing the listener is misled. The callback names should match the action each button performs.

Today the row binding in DeviceListItemBindingImpl sends the edit button to onDeviceSelected. It sends the delete button to onDeviceModify, and DeviceListFragment answers that by showing the delete confirmation. Every other button, which means Live, goes to onDeviceDelete. The fragment implements that as posting a StartDevicesPreview ActionEvent, and its doc comment has to warn that nothing is deleted there. Behaviour is correct, but the names are shifted by one.

I rename rather than remap. The DeviceActionListener interface gets onDevicePreview and onDeviceDelete in place of onDeviceDelete and onDeviceModify. The binding calls onDeviceDelete for deleteButton and onDevicePreview in the else branch. The fragment's two overrides are renamed, its dialog body stays the same, and the "nothing is deleted here" note can go. I also correct the class doc. The risk is that the name onDeviceDelete is reused with a different meaning, so any other implementer of the interface probably needs a look, since a stale override would silently change behaviour. A test should click each of the three buttons and assert the matching callback is called.